The small widget layout no longer compiles against the current shared widget helpers. Several of them have changed their signatures: the appearance config's colour selectors, the simple-message composable and the async image composable. The large layout and the receiver have already been moved to the new API. WidgetSmall needs the same update so the widget module builds and both layouts keep rendering as before.

WidgetSmall reads its palette with `config.colorAsState { it.primary }` and the same form for surface, outline and onSurface. That only works if the selector takes the palette as a parameter. WidgetLarge now writes `colorAsState { onSurface }`, so the selector is probably a lambda with the palette as its receiver. I should switch these four reads to the receiver form and not wrap or adapt the helper. The empty-list `GlanceSimpleMessage` call still passes `color`, but WidgetLarge uses `textColor`. The thumbnail `GlanceAsyncImage` call passes `originalWidth`, `originalHeight`, `cornersRadius` and `size`. WidgetLarge calls it with `imageUrl`, `cornerRadius` and `dpSize` and passes no original dimensions, so I drop those two zeros and rename the rest.

Nothing about behaviour should move. The values stay the same: 8f corner radius and a 60 dp square thumbnail. The alpha handling and the item-count calculation from `layoutInfo.currentDpHeight` are untouched. The `WidgetSmall` signature has to match the names the receiver now uses (`config`, `progressVisible`, `emptyListResId`, `onClickItem`), so that still needs a look. A build check plus a rendering test should confirm the empty message still uses onSurface and that thumbnails still appear when an image URL is present.